In HatchCatalog.loadEgg, the list pulled from the "Pools" compound is called `tiers`, and each compound in it is called `tier`. Those values are one egg's pool of weighted species entries, not tiers, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

loadEgg reads the "Pools" and "Eggs" compounds from the catalog. It looks up the pool name for the current egg's id and takes that pool's list of compounds. For each compound it reads "Id" and "Weight", and skips any entry with a null id or a weight of zero or less. The species lookup and display name are built from the surviving entries. Nothing in that data is a tier. Each element is one weighted candidate in the egg's pool, and the list as a whole is the pool. Calling them `tiers` and `tier` hints at a grouping or ranking level that doesn't exist.

I'm renaming the list to `pool` and the loop variable to `entry`. That matches the "Pools" key and the `Entry` type the parsed list already uses. The change is purely local: the NBT keys, the list type constant 10, and the skip condition all stay the same. A `tier` name may also appear in the rest of the method, so I should check that before finishing. No new test is needed beyond confirming that loading still yields the same entries and total weight.